The web service's cadastre object node target transfer object carries only a node identifier, so clients receive no position for the target node. It should also carry the node's geometry, so that map-based clients can place and redraw the node when it is moved or targeted.

Right now CadastreObjectNodeTargetTO extends AbstractVersionedTO and carries a single String nodeId, which JAXB serializes under field access with a fixed propOrder. A client that receives a node target knows which node it is but has no coordinates for it. The sibling transfer objects for spatial units, spatial unit groups, temporary spatial units and cadastre object nodes all carry geometry as a byte[] named geom. I'll follow the same form here rather than bring in a geometry type or a text format. A byte array maps to base64 binary in the schema, which keeps the wire contract simple.

I add the geom field with a getter and setter, and I put "geom" into propOrder ahead of "nodeId". With field access, a field missing from propOrder makes JAXB reject the class. A null geom should simply be left out when marshalled. The service and translation layers that fill this TO still need a look so geometry is actually copied in. Probably the WSDL and the client stubs need regenerating too. A test should round-trip a target that carries geometry bytes and a nodeId, and check that both come back intact. It should also check that a null geom still marshals.